When a template 25 module is bound again, for example after a refresh, the full-width banner built from the first sub-item is appended to the end of the view and any earlier banner stays. Banners pile up and end up below the strip instead of under the title. Each bind should leave exactly one banner, sitting directly under the title.

Right now the bind method clears contentLayout with removeAllViews. For template 25, though, the banner from index 0 is made by createBannerItem, given the id R2.id.HOME_TO_KNOW_51TALK_ID, and added with a plain addView to this view, not to contentLayout. So nothing ever removes it. Every rebind adds another banner at the end, after the title and probably after the strip container. If element 0 is null, no banner is created, per the comment.

My fix: before adding the new banner, look up the old one by that same id with findViewById and call removeView on it. removeView should do nothing when the lookup returns null, as on the first bind, though I'll confirm that. Then I add the banner at index 1 so it sits right under the title. That assumes the title is child 0, which I need to check against how the layout is built. The old id lookup would also match a descendant with that id, so that is worth a look. A test should bind twice and assert one banner at index 1.